Callers of the shared toast helper pass a mix of Toast duration constants and bare numbers such as 0, 2 and 3 as its second argument, so nobody can tell what a call will look like. Every call site should name the kind of message it shows, and the app should stop depending on Toast duration values for this.

Utils.makeToast takes an int as its second argument. In this fragment the forgot-password error passes Toast.LENGTH_SHORT, and openOkFragment passes a literal 0, with a comment saying 0 matches LENGTH_SHORT. Elsewhere callers pass LENGTH_LONG, 2 for a canceled download and 3 for a failed vote delete. So one parameter carries both durations and what looks like a severity scale, and its meaning is unclear. I am giving the helper named level constants on Utils: DEFAULT, INFO, WARNING and ERROR. This is clearer than keeping the Toast constants with comments, and it removes the android.widget.Toast import from fragments that only used it for this argument.

The mapping has to keep current behaviour. LENGTH_SHORT and 0 become TOAST_LEVEL_DEFAULT, LENGTH_LONG becomes TOAST_LEVEL_INFO, 2 becomes WARNING and 3 becomes ERROR. The constants probably need to keep those numeric values, and makeToast's handling of them still needs a look. Both calls in this fragment become DEFAULT. Every other makeToast caller across the project has to be converted the same way. A test should check that each level produces the same toast appearance and duration as the old value it replaces.